Tapping the media-upload progress notification should reliably open the app's main screen. Today its tap intent names the main activity by a hard-coded class-name string, which can silently drift from the real activity if the package or class is renamed. The live-location notification has the same problem and should be fixed the same way.

Right now KrewMediaUploadWorker builds its content PendingIntent from an empty Intent and then calls setClassName with the literal "com.quanoro.nativeapp.MainActivity". The compiler never checks that string. If the activity moves to another package, or the build's namespace differs from that literal, the notification tap probably resolves to nothing and the user just gets a dead tap. The string also hides the dependency from refactoring tools. I'll switch to the explicit Intent constructor that takes the context and MainActivity::class.java, so the target is a real type reference. I still need to check that MainActivity resolves from this file's package, either because it is the same package or through an import.

The request code (id.hashCode()), the SINGLE_TOP flag and the IMMUTABLE|UPDATE_CURRENT flags all stay as they are, so per-job PendingIntent distinctness doesn't change. KrewLiveLocationService builds its PendingIntent with the same string pattern, so I'll change it in the same way. A test should check that the notification's content intent targets the MainActivity component.